The custom navigation bar component has two naming problems in its public surface. The left image view field and its getter and setter carry a typo ("Custon" instead of "Custom"). The callback interface method for a tap on the right text view is named exactly like the field, with no "Click" suffix, while its siblings for the right image and the left image both end in "Click". This makes the API confusing to implement and easy to misread. Correct the spelling and make the three callbacks consistently named. Implementers of ICustomNavigation, including tests, will need to adopt the new names.

CustomNavigation keeps references to a title text view, a right text view, a left image view and a right image view. It wires a click listener to each clickable one. Those listeners forward to an ICustomNavigation instance, which by default is an anonymous implementation with empty bodies. The left image field is named mCustonLeftImageView, and the typo leaks into the public getmCustonLeftImageView and setmCustonLeftImageView accessors. The interface declares mRightTextView(), mRightImageViewClick() and mLeftImageViewClick(). The first shares its name with the private TextView field mRightTextView. The right-text click listener calls mICustomNavigation.mRightTextView(), which reads like a field access rather than an event.

I'll rename the field to mCustomLeftImageView throughout: the declaration, the initialization, setLeftImageViewVisibility, setLeftImageView and the accessor pair. The accessors become getmCustomLeftImageView and setmCustomLeftImageView, matching the existing getmX/setmX pattern. The interface method becomes mRightTextViewClick(), in line with its siblings. The default anonymous implementation and MyRightTextViewClickListener's onClick change with it. I'm leaving the layout id R.id.mCustonLeftImageView alone. Renaming it means touching the XML layout too, and the id is not part of this class's Java API. The misspelling stays confined to the findViewById call.

Both renames break source compatibility. Any caller of the old accessors and any class implementing ICustomNavigation must be updated. MoreTest passes an anonymous ICustomNavigation that records "right text", so it has to implement mRightTextViewClick instead. The rest of the project still needs a search for other implementers or accessor callers. Keeping deprecated aliases is possible for the accessors. For the interface it would force implementers to write both methods, or would need default methods, so a clean rename is simpler. Any implementer that still only has the old method name should fail to compile and not silently drop clicks, provided it carries @Override. The MoreTest anonymous class has no @Override, and without it an old-named method would simply fail to satisfy the interface. That still surfaces as a compile error, since the class is non-abstract.

The test should pin down that a click on the right text view reaches the registered callback's mRightTextViewClick and records "right text". The right image and left image clicks should still record "right image" and "left image". The setLeftImageView path should still set visibility and the image resource through the renamed field.